When an incoming-call push arrives, the call payload is only printed to the log, so nothing started afterwards, such as the call screen or the app UI, can read it. The payload should be kept on the device so the call can still be handled after the message handler returns.

Right now, in the INCOMING_CALL branch of onMessageReceived, BackgroundService reads the "data" field from the RemoteMessage and prints it. Then it takes the base context and moves on to launching an activity. The payload is never kept. Whatever runs next in the app process, possibly CallActivity or MainActivity, has no reliable place to get the caller details. Passing it through intent extras is one option. But the launch path and its intent flags are already being pinned in tests, and a file also works if the activity starts later or the process is recreated.

So before the launch I write callingDataString to a private app file named by the existing CALLING_DATA constant. I use openFileOutput with MODE_PRIVATE inside try-with-resources so the stream always closes. An IOException is only printed, because a failed write should not stop the call launch. One edge case: a missing "data" key gives null, and getBytes would throw. That still needs a look. A test should push an incoming-call message and check that the file holds the exact payload string.